Every call to geocodeDestLocationId in RouteTask leaves its database connection, statement and result set open. This holds whether the lookup finds the destination, finds nothing, or throws. Under steady routing traffic this probably drains the connection pool or the database cursors. The method should release all three JDBC resources on every path, and its results and error codes should stay as they are.

Right now geocodeDestLocationId gets a Connection from InowDBUtil.getConnection inside the try block. It runs prep.build() through a plain Statement and reads a ResultSet, and it never closes any of them. Every call leaks, including the early branch where rs.next() is false and the status is set to GC_ERROR with D0001, and the catch path that codes D0002. The three variables are declared inside the try, so a finally block can't reach them. I'll hoist conn, stmt and rs above the try, initialise them to null, and assign them in place. Then a finally can close them whatever way the method exits.

I'd rather use a small private helper that closes rs, then stmt, then conn than try-with-resources. The statement is created partway through, after the OraPrep setup. Nesting the whole body would reshape the method and its existing catch. Each close sits in its own try/catch and is skipped when the reference is null. So a failure while getting the connection, or one close throwing, won't stop the others or hide the error already coded into result. The existing catch and the error codes stay untouched. A test should check with mocks that close() is called on all three in the success case, the not-found case and the exception case. It should also check that a null stmt or rs, from a failed connect, doesn't throw.